Across the messaging composables, the value returned by the composer-state accessor for the current composition locals is stored in local variables typed with assorted ad-hoc names: LocalValueMap here, and LocalsMap, LocalValues or LayoutNodeState elsewhere. None of them is the Compose runtime's own type for that map. In the onboarding composables these declarations should use the runtime's type. That makes the files agree with each other and with the accessor, so the layout-emission blocks read, and probably compile, against the real API instead of a name nothing else recognizes.

In the onboarding composables, three layout-emission blocks follow the same sequence. Two are in the row/column pair, where the row uses 10dp spacing and the column 2dp. The third is the box wrapped in the impression modifier. Each block computes a compound key hash and then reads ComposerState.currentLocalScope(composerState) into a variable typed LocalValueMap. In the row and the box it then materializes the modifier, takes NodeOps.nodeFactory and checks for a UI applier, while the column materializes its modifier and starts its node with the row's factory. The trouble is only that declared type. LocalValueMap is a name I cannot tie to anything in androidx.compose.runtime. Sibling files show the same mismatch under other names: LocalsMap, LocalValues and LayoutNodeState. So this looks like one inconsistency spread across the codebase, not a local slip.

The fix is to declare currentLocalScope and currentLocalScope2 as androidx.compose.runtime.CompositionLocalMap and add that import. I could rename the variables or introduce a file-local alias instead. Neither is worth it. The accessor's return type is what matters, and using the runtime type directly keeps every file on the same vocabulary. The hash, the modifier composition, the node factory and the applier check stay as they are. Nothing here changes behavior, only the static type of three locals.

The same retyping has to happen in the other files that hold this value: AlignmentSpecs, DeviceSettingsSections, PlayerComposables, ShareSheetUi and probably more. I still need to check that ComposerState.currentLocalScope really declares CompositionLocalMap as its return type. If it does not, these assignments will not compile. I should also check how the locals are used further down, where they are probably handed to a setter, to confirm that it accepts CompositionLocalMap. A compile of the module is the real test. Beyond that, an existing UI test rendering the onboarding card should still pass unchanged.